In CourseRatingUpdateListener, the constructor parameter is called preRating, but it is stored in a field named rating. The Javadoc and an inline comment call the same value previousRating. Three names for one value make the rating-update logic hard to follow. Readers could also think a prior rating is being replaced, when it is a new rating being added. The wanted outcome is one consistent name throughout the class.

Right now the constructor takes preRating and assigns it to the final field rating. The Javadoc on onDataChange describes adding "previousRating" to the stored sum: 12.0 over 3 ratings becomes 16.0 over 4 for a value of 4.0. The else-branch comment says a missing node starts the total at "previousRating". The code itself always uses the field rating, so previousRating describes nothing that exists. The "previous" wording is misleading, because the value is the rating being submitted now.

I'll rename the parameter to rating and assign it with this.rating = rating, since the name now shadows the field. The comments will also say rating. I'm keeping the field name rather than renaming it, because other code may read the field and the constructor signature keeps the same types. Sibling listeners are getting the same kind of parameter-name cleanup. Behaviour should stay exactly the same. A test should check that a snapshot holding 12.0 over 3 ratings yields 16.0 and 4 for a rating of 4.0. It should also check that a missing record yields the rating itself with a count of 1.